The my-playlists fragment is out of step with the rest of the app. Its lifecycle and menu hooks, its search listener, and its calls on the adapter and the playlist store use short, unclear names such as n0, o0, h(), M(), t1 and C1. Its imports also still point at the old app.music adapter and listener packages. The fragment should work with the standard framework callbacks and the shared classes as they are now organised. Then the search menu, the grid of playlists, adding a playlist and opening one all keep working, the same way they do in the sibling fragments.

Right now the fragment overrides methods named n0 and o0 and calls h(), q(), M(), C1() and t1(). Its query listener is typed as SearchView.l, with methods a and b, and it checks searchView.L(). On the adapter it calls getSearchFilter() and h(). None of these names say what they do. I have to read them from how they are used. n0 inflates R.menu.menu_search, so it is the options-menu hook. o0 inflates the layout and returns the view, so it is the view-creation hook. h() and q() are used wherever a Context or Activity is needed. M() takes string resource ids. C1 takes an Intent. t1(true) comes last in view creation, so it turns on the options menu.

The sibling fragments are being moved to the real framework names, and the shared classes have moved. The adapter is now in app.adapter, AdapterListener is in app.listener, and ItemClickListener is in app.callback. While the imports here still point at app.music.adapter and app.music.listener, this file probably won't compile against the rest. It also won't override the lifecycle methods the framework actually calls. So the menu and the view would probably never be created. Playlist stays in app.music.model, so that import is left as it is.

The fix is to name things by what they are. That means onCreateOptionsMenu and onCreateView, the OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, isIconified(), getActivity(), getContext(), getString(), startActivity() and setHasOptionsMenu(true). On the adapter, filtering goes through getFilter() and refresh goes through notifyDataSetChanged(). That fits the adapter extending RecyclerView.Adapter and exposing a standard Filterable filter. I could add a thin wrapper layer that keeps the short names working. That would leave this fragment different from AlbumsFragment2, LatestFragment and PlaylistsFragment, which are being moved to the framework names. So I rename in place instead.

The collaborators need the same care. The store's loader becomes getPlaylists(true), and the adapter listener's callback becomes onListChanged(). Both have to match what PlaylistManager and AdapterListener declare after their changes, so I still need to check those classes. The super call in onCreateOptionsMenu has to be renamed along with the override. Otherwise it would point at a method that no longer exists.

Behaviour should stay the same. Filtering still runs only when playlistAdapter is not null and the search view is not iconified. Submitting a query still returns false. The add dialog still clears playlists, refills it from addPlaylist(..., true), shows the playlist_added toast, refreshes the adapter and updates the empty view. Clicks still look up the playlist by position through playlistAdapter and pass it as the "item" extra to SongByMyPlaylistActivity. playlists is still filled before the adapter is built, so the first updateEmptyView sees the stored playlists. The empty view still inflates layout_err_nodata with the err_no_playlist_found text and hides the try button. getActivity() can return null after the fragment detaches. This code calls it without a check, in the same places the old h() was called.

A test should pin down several things. The search item appears once the fragment is shown. Typing into an expanded search view narrows the grid, and typing while it is collapsed does not. Adding a playlist grows the list and hides the empty view. With no stored playlists, the empty message shows. Tapping a tile starts SongByMyPlaylistActivity with the matching playlist under "item".